Implementations of the article-interaction transaction request interface have to use the names `request` and `onTransactionsLoaded`. Some implementers want the names `execute` and `onResult` instead. Please support both names, and keep every existing caller and callback implementation working unchanged.

Today ItemRequest declares a single abstract `request(kind, publicationId, articleId, issueId, Callback)`, and its Callback has two abstract methods: `onTransactionsLoaded(TransactionList)` and `onError(ErrorBundle)`. I want `execute` to become the method implementers write, and I still want callers to be able to call `request`. So I make `execute` abstract and turn `request` into a default that forwards to it. On Callback I add `onResult` as a default that forwards to `onTransactionsLoaded`, which stays abstract, so existing callback classes compile as they are. This is the same forwarding-default pattern DownloadRequest gets.

One catch: because `execute` is now the abstract method, any current ItemRequest implementation that only overrides `request` stops compiling. I still need to check those implementations and rename them. I make no change to `onError`. A test should confirm that calling `request` reaches `execute` with the same arguments, and that `onResult` reaches `onTransactionsLoaded` with the same list.